On the 11 PM reminder widget, the blue "Record" bar under the card looks like a button but does nothing when tapped. Tapping it should open the glucose tracker's create screen, the same as the glucose chip, so users can log a reading straight from the reminder.

In WidgetData11PM, the bar below the tiles is a Row. Its modifier chain fills the width, paints the color_025DB8 rounded background and adds 16dp horizontal and 5dp vertical padding. There is no click handling on it. The composable already takes onGlucoseTrackerClick, which the glucose chip uses. So the fix is to make the bar call that same callback rather than add a new callback or new routing.

I'll append a clickable modifier to the chain with a remembered MutableInteractionSource and ripple(), matching how the chips handle taps. Because it comes after the padding, the ripple is clipped to the inset area. That is acceptable, though the modifier order is worth keeping in mind. I'll also update the comment to note that the bar opens the glucose tracker.

A test should launch the fullscreen reminder, wait for the "record" text, click it, and assert that the deep link's destination is glucoseCreateFragment.